The Robolectric test classes, CategoryActivityTest among them, are indented with two spaces per level, which probably differs from the rest of the codebase. Reading and editing the tests next to the code they exercise is jarring, and any later behavioural edit to a test would drag unrelated whitespace noise into review. I want the test sources brought to four-space indentation, with continuation lines on a deeper indent, so the style is consistent across the project. Nothing the tests do or assert may change: the same setup, waits, clicks and assertions must run exactly as before.

CategoryActivityTest holds a tearDown that calls ParseReset.reset(), two counting and waiting helpers (posts and waitForPosts), a waitForSavedPages helper that polls the user's "pages" array on the server until its ids match, and one test, pageScreenShowsTheFeedFollowsUnfollowsAndOpensAPost. That test signs in, opens CategoryActivity for page "2031", checks the title and "Likes" subtitle, waits for 25 and then 30 posts, follows and unfollows the page, opens a post in DetailActivity and presses back. All of it is written with two-space indentation, and the chained putExtra calls on the Intent hang off a four-space continuation indent.

The need is purely about style. The test sources use a different indent width than, probably, the main code, and the sibling test classes (DetailActivityTest, ProfileFragmentTest, MainFragmentTest and others) share the same two-space layout. I am reindenting them together so the suite is uniform, rather than leaving a mix where some files are converted and others are not.

I am doing this as a whitespace-only pass and deliberately not taking the chance to tidy anything else. It would be tempting to replace the anonymous Callable classes with lambdas, to import TextUtils instead of spelling out android.text.TextUtils.join, or to fold waitForPosts into a shared helper in AppHelper. Each of those would be reasonable, but mixing them into a reformat makes the review impossible to trust at a glance. With indentation alone, a reviewer can confirm no token moved. So every statement, string literal, count and assertion stays identical; only leading whitespace changes. Class members go to four spaces, method bodies to eight, the bodies of the anonymous call() methods and the loop inside waitForSavedPages to the next level each, and the Intent builder's continuation lines to an eight-space continuation relative to the statement.

The edge cases are the ones a reformat can break silently. The blank lines between logical blocks in the test (setup, feed loading, follow/unfollow, opening a post, back press) should keep the same grouping so the test still reads in phases. The closing braces have to line up with their openers at the new depth, especially for the nested anonymous classes where an off-by-one brace would still compile in some arrangements yet change scope. The javadoc on waitForSavedPages should move with its method. I also need to make sure no trailing whitespace or tab characters slip in, since that would defeat the point of a consistency pass.

Beyond this file, the other test classes need the same treatment in the same sweep, and their class-level javadoc comments should be checked too, since a comment block's leading asterisks are easy to misalign when shifting indentation. If the project has a formatter or IDE code-style config, it probably should be checked so future edits keep the four-space layout rather than drifting back.

As for verification, there is no new behaviour to pin down; the existing test is the check. It should compile and pass exactly as before: 25 posts then 30 after scrolling to the end, the follow button going GONE with unfollow VISIBLE, the saved pages becoming "2032 2031" with the category stored on the second entry, then back to "2032" after unfollowing, the first row starting DetailActivity with the same Post instance in DetailActivity.post, and the activity finishing on back. Comparing the file with whitespace ignored should show no differences at all.